The savings screen no longer builds against the current APIs of the code around it. The toolbar-title accessor, the string utilities, the config provider, the divider decoration, the view model's error flag, the analytics tracker, the navigator and the screen-opened event have all changed shape. The fragment still calls them the old way. I want the screen to compile again and behave as it did: the same toolbar titles in normal and error states, the same dividers, the same opened event, the same bottom-menu navigation handling and the same info web page.

Right now the fragment reads the toolbar title through getToolbarTitle() in two places. One is the fallback branch of the error-title mapping and the other is the observer that resets the title when no error is shown. The toolbar base class now exposes this as a toolbarTitle property, so both sites should read that. The fragment also watches viewModel.isError, but the view model's flag is now isErrorShown. The logic stays the same: when it is true, setErrorTitle gets the current errorItem; otherwise the plain title comes back.

Injection is where the largest share of the breakage sits. SavingsComponentImpl now takes a StringUtils as its first parameter. Since the fragment no longer constructs one, StringUtils is probably a singleton object now, so I pass it directly. The config provider no longer has provideNestedNavigationHolder; the holder comes from getConfig(). StringUtils.checkNotNull does not fit the current utilities, so I switch to Kotlin's standard checkNotNull. That keeps the behaviour the comment describes: injection fails if the provider gives no holder. I considered a custom null check, but the standard one already throws and smart-casts, which the assignment to this.nestedNavigationHolder needs.

The divider decoration's constructor now takes a second argument ahead of the predicate. I pass null there and name the predicate, so the lambda lands in the right slot and can't silently bind to the wrong parameter. The old trailing 14 has no slot in the current signature, so it goes. I still need to check what that parameter supplies now, so the divider spacing doesn't quietly change. The predicate itself stays the same: every item except the last gets a divider, and with no adapter every item gets one.

The tracker is now called with track rather than trackEvent, and SavingsScreenOpened takes no argument, so the 0 goes away. The null second argument is kept. This matches the other callers moving to track in the same pass, including the cart perf trackers and the checkout-cancel logger. The navigator's setNavigationFromBottomMenu is now setUseLocalRouter, and it receives the same boolean read from IS_NAVIGATION_FROM_BOTTOM_MENU, where a missing key still reads as false. openWebView becomes openWebPage with the same title resource and link string. I am only renaming calls here, not changing meaning, so I also need to confirm that setUseLocalRouter really has the semantics the bottom-menu flag expects.

A test should pin down four things. First, toggling isErrorShown switches the toolbar between the mapped error title and toolbarTitle, with an unknown error item falling back to toolbarTitle. Second, opening the view tracks SavingsScreenOpened exactly once. Third, the navigator gets false when the argument key is absent and true when it is set. Fourth, the decoration skips only the last item. A check that the info menu item opens the configured link, and that injection throws when getConfig returns null, would round it out.